The CakeMania launch test builds the game activity, idles the main looper once, and reports only whether the game resumed and which channel it has. It never waits for the SDK to finish initializing, so the report says nothing about whether init worked. The test should give init a fair chance to complete against the local stub backend and report the result.

Today the Launch test calls setup() on CakeMania, idles the main looper a single time, and then prints the resumed state and SdkMgr's channel before walking the FrameLayout children. SDK initialization probably runs asynchronously and talks to a backend, so one idle pass can finish before init reports anything, and nothing is serving requests anyway. The other SDK tests start StubServer through ensureRunning() first, so I do the same before building the activity.

Rather than reach into SDK internals for a completion hook, I poll. The game appears to log its init outcome under the tag "sdk test", and ShadowLog already captures that. I loop for up to 15000 ms: idle the looper, check ShadowLog.getLogsForTag for that tag, keep the msg of the last entry, and sleep 20 ms between passes. This matches the await loops in the other tests. If nothing is logged before the deadline, init stays null and the test prints that instead of failing. That keeps launch a smoke report. The printed line now includes the init message next to resumed and the channel, and launch declares InterruptedException because of the sleep.